The contacts plug-in's Android code types its method-call reply object as the unclear `s7.k_2` (and the call as `t7.m_2`), with methods named `a`, `b` and `c`. It should use Flutter's real `MethodChannel.Result` and `MethodCall` types, so that it works with the engine and stays readable.

Today ResultTask stores its reply as a `k_2` and takes one in its constructor. The sibling classes do the same. FetchTask, EditSession and PermissionRequest all keep a `k_2` as their reply. MethodHandlerBase answers errors through `result.b(...)`, and EditSession reads call arguments with `call.a("id")`. None of these types or method names says what it does, and Flutter's embedding hands the plug-in a `MethodChannel.Result`, not a `k_2`. So the need is to move every reply and call to `io.flutter.plugin.common.MethodChannel.Result` and `MethodCall`.

Wrapping or adapting `k_2` would keep the unclear type alive. I would rather change the type everywhere at once. For ResultTask that means the field, the constructor parameter and the import; its body probably calls `success` or `error` further down and needs a look. `a`, `b` and `c` become `success`, `error` and `notImplemented`, and `call.a` becomes `call.argument`. The test doubles in ActivityFlowsTest, HostSteps and ContactsExample must override the new names, so the tests should check that a pick replies through `success` with the contact, or with null when the contact is gone.